The crop history response handler, along with its sibling response classes, works against HTTP types with unclear names like c0_2 and d0_2 and calls methods such as a() and h(). The code should read as ordinary OkHttp usage, so it is clear what each call does and the handlers can be maintained alongside the rest of the networking code.

Right now CropHistoryResponse takes a c0_2 in its constructor and passes it to ApiResponse. In process() it calls response.a() to get a d0_2 body, reads the text with resp.h(), and logs response.h() as the status when parsing fails. From how they are used, these appear to be a response, a body, its string contents and a status code. The names give no hint of that, and h() on two different types means different things. I want Response and ResponseBody from okhttp3, with body(), string() and code() in their place.

This has to be done for every response class together, because ApiResponse's constructor and its response field probably need to take Response as well. That still needs checking, as do the callers that build these objects. Behaviour should stay the same. An empty body still returns early and leaves cropHistory null without setting invalid, and any parse exception still sets invalid. A test should parse a sample body and also pin the empty-body case.